The Robolectric job tests leave open any screen that opens during a test, including screens the app starts itself. They stay alive after the test and can keep working against a stub server that has already stopped, or leak into the next test. Every screen opened during a test should be closed when the test ends.

Right now the `@Before` in `EventsJobsTest` starts the `StubServer`, sets the `ANDROID_ID`, fetches the app and points the custom domain at the server. The `@After` only stops the server. Screens launched during a test are never finished. That matters most for the ones the app starts through intents, because the test holds no controller for them. Those leftovers can probably still run callbacks or requests after the server is gone. Closing each one by hand per test would miss the app-started screens. So I want one shared helper that begins tracking as setup starts and closes everything it saw during teardown.

Order matters here. Tracking should begin right after the server starts, before anything can open a screen. Closing should happen before `server.stop()`, so any last requests made while a screen is being torn down still reach the server. The close step must cope with nothing having been tracked and with screens that are already finished. If tracking registers a listener, close should probably remove it so listeners don't pile up across tests.

The same setup and teardown pair belongs in every job test class that uses `StubServer`. In `SdkStartTest` the close goes after the SDK shutdown. A test should pin down that a screen left open is destroyed at teardown and that the next test starts clean.